The preset shape base class now uses clearer names, and FlatPathShape no longer matches it. The shape still reads its width and height through bounds accessors called end-X and start-Y, which hides what the numbers mean. FlatPathShape should follow the updated base class API and take its size as an explicit width and height. Its output must not change: the same path and the same type number 1.

FlatPathShape overrides three base methods: createGeometry, getShapeType, and setDefaultAdjustments, which takes a PresetGeometry2.AdjustmentValues. It builds its path from getShapeContext().getBounds(), treating getEndX as the width and getStartY as the height. It adds an arc with the value 5, where the adjustable shapes pass 0, then draws a line from the origin to that far corner. The base class contract is being renamed, so these overrides will no longer match or compile. I will override buildPath and getTypeId, accept the plain AdjustmentValues type, and read getContext().getSize().getWidth() and getHeight().

Using width and height directly is better than leaving the bounds calls in place. It states the intent, and it matches what OpenPathShape, GridShape and OneAdjustGridShape are moving to. The setDefaultAdjustments body stays empty, and the type number stays 1 so that it remains distinct from OpenPathShape's 2. The doc comment above the method still refers to startY, so I will probably reword it. A test should check that the path runs from (0, 0) to (width, height), that the arc gets 5, and that getTypeId returns 1.